The voltage range dialog still goes through the project's own alert-dialog wrapper, while the other dialogs (the measurement, measurements and math operand dialogs) are moving to the standard AppCompat AlertDialog. It also calls helper and controller entry points that are being renamed across the project, so it falls out of step with them. It should build and behave like its sibling dialogs. It also needs a "Help" button next to OK so users can get guidance on voltage ranges from inside the dialog. The existing OK handling and the phone-only size adjustment must keep working.

Today the fragment builds its dialog with AlertDialogBuilder and keeps the result as an AlertDialogHandle. It sets OK with a null listener so that DialogShowListener3 can take over the OK handling once it has the dialog and views. It also attaches a dismiss listener built as new FftDrawer(this, 1), and the purpose of that class is unclear from its name. Around this it calls AppContextProvider.adjustDialogSize on phones, gets the controller through InputController.Companion.getInstance, resolves the channel with getChannel, and reads the checkbox state from RangeTable.Companion.isVrFlag. The sibling dialogs are moving to androidx AlertDialog and to the renamed accessors: uiPoster.getCalibration, and adjustForPhone in place of adjustDialogSize. This file has to follow them or it stops matching the shared API.

I considered keeping the wrapper and adapting it, but every sibling is dropping it. A single straggler would keep a dead abstraction alive. So I build an AlertDialog.Builder directly and keep the rest of the setup as it is: the view, the title built from the input name and channel short name, and OK with a null listener so the show listener still owns validation. I replace the dismiss hook with a neutral "Help" button backed by DialogClickListener(this, 1). Because I drop the dismiss listener, I need to check whether anything relied on it firing when the dialog closes. DialogShowListener3 now receives an AlertDialog, so its constructor and its button lookups probably need matching types. The tablet check on R.bool.isTablet stays, so only phones get resized. Channel lookup now goes through getOrCreateRange; its name suggests it may create a channel rather than fail on an unknown index, which is worth confirming.

A test should pin down several things. The dialog shows both OK and Help. Pressing OK still runs the show-listener logic and does not skip it. The no-overwrite checkbox reflects RangeTable's flag. Phones get the size adjustment and tablets do not.